The tap gesture handler for clips cannot be handed straight to Compose's pointer input modifier as its event handler. Call sites have to wrap it instead. It should plug in directly as the modifier's handler, so tap handling wires up cleanly against the current Compose pointer input API.

Right now TapGestureHandler is a plain class holding a scope, the `visible` state and `autoHideMillis`. It defines a suspend `PointerInputScope.invoke()` that returns early when `locked.value` is set and otherwise probably runs `detectTapGestures`. That function has the right shape, but the class does not implement Compose's `PointerInputEventHandler`, so it cannot be passed as the pointer input block. I will make the class implement that fun interface and mark `invoke` as `override`. The signature already matches, so the body stays as it is. Keeping a named class is cleaner than an ad hoc lambda at each call site.

The call sites probably need updating so they pass the handler instance directly rather than a wrapping lambda. How the modifier decides to restart the block when it gets a new handler instance still needs a look. The comment says `locked` is read only when the block starts, so restarts decide when a lock change takes effect. A test should confirm that a tap still reaches the handler once it is passed directly.